The view binding classes, including the nine-child recipe detail binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package b1) are unclear. A reader cannot tell what contract these classes meet or what the lookup does, and code that expects a standard AndroidX ViewBinding cannot accept them. I want every binding to implement the standard AndroidX view binding interface and find children through the standard AndroidX lookup, with unchanged behaviour: same lookup order, same first-missing-ID report, same cast failures.

RecipeDetailBinding2 implements a_2 and its bind method looks up nine required children through b_2.a(rootView, i). Each step first sets i to the next ID and then checks the result for null, so the failure names the first ID in a fixed order that is missing. The list is found under android.R.id.list, not an app ID, and still has to be a RecyclerView or the cast throws. The root cast happens only after all nine children are found. None of this logic is the problem. The problem is the two names it depends on, which say nothing about their role.

From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-by-ID lookup that returns null when no view matches. Both match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Before switching I still need to confirm that b_2.a has the same null-on-miss behaviour and searches the same children as findChildViewById. If it differs, for example by searching differently, moving to the standard lookup would quietly change which views bind.

I could rename the b1 types to clearer names and leave them in place. That would still keep a private copy of a library contract, and callers that take a ViewBinding would still reject these classes. Using the AndroidX types directly fixes both. In this file that means swapping the two imports and the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. The nesting, the order of IDs and the reassignment of i stay exactly as they are.

The other binding classes use the same pair and need the same change: NativeAdCardBinding2, BarrierRowBinding, and ChipFilterBinding, which writes the names fully qualified inside a labelled block. After the switch I have to search for any remaining references to b1.a_2 or b1.b_2, such as callers that hold bindings typed as a_2. Only when none remain can the b1 types be dropped. The module probably also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup.

Tests should inflate a complete layout and check that bind returns a binding with all nine fields non-null and that getRoot returns the root. For each required child, a layout missing that child should make bind throw with that ID in the error, and the ID reported should be the earliest missing one when several are absent. A view under android.R.id.list that is not a RecyclerView should still fail with ClassCastException. A simple assignability check to ViewBinding would confirm the new contract.